BoundTextView still implements a separate binding API of its own: Bindable with bind(BindingData), attribute references, its own logger and text-provider types. Because of this it can't take part in the library's data binding alongside the other bound widgets in the package, which are moving to Bound and Data. Callers that hand a Data object to a bound view through updateBoundData can't treat a BoundTextView the same way.

It should accept Data through the Bound contract like its siblings. Its visible behaviour should stay exactly as it is today: text, colors, drawables, tint, text size, break strategy, and what happens when data is null.

Today BoundTextView implements Bindable. It keeps a ViewBinder built by createBinder and reads its XML attributes through StyleableAttrs.BOUND_TEXT_VIEW. For each declared attribute it wraps the resource id in an AttrRef, with Integer.MAX_VALUE meaning "not set". bind(BindingData) passes the data to the binder and then updates each property whose AttrRef is non-null. Values come from BindingData.getInteger, text can arrive as a TextProvider, and malformed tint colors are reported through Logger.warn. The sibling widgets (image view, frame, linear and constraint layouts) are being moved to Bound, BoundHelper and Data. Left alone, this class would be the one bound widget that speaks a different interface.

I'm treating this as a type-for-type move with no change in behaviour. The mapping is: Bindable becomes Bound, ViewBinder becomes BoundHelper, AttrRef becomes Data.Key, and BindingData becomes Data, with getInteger becoming getAsInteger. StyleableAttrs.BOUND_TEXT_VIEW becomes R.styleable.BoundTextView, and Logger becomes Logd with w in place of warn. The custom SpannableFactory can go in favour of the platform's Spannable.Factory, since the field only has to produce Spannables. The factory method becomes makeBoundHelper and bind becomes updateBoundData, matching the siblings. The class also needs to implement BoundTextViewNames. I still need to check what that interface declares so I'm not silently inheriting constants that clash with anything here.

BoundImageView reads its keys with BoundHelper.getDataKey, and I could do the same. I'm keeping the explicit check instead: getResourceId with an Integer.MAX_VALUE default, then Data.key(id). That keeps the documented sentinel logic and the comment about it exactly as they are, and I don't have to confirm that getDataKey uses the same "unset" rule for all eight attributes. The numeric indices 0 through 8 stay as they are. That is only correct if R.styleable.BoundTextView orders its entries the way the old array did, so I have to verify it against the declare-styleable. A mismatch would quietly bind the wrong attribute, for example the end drawable to the start slot.

The context-dependent text case moves from TextProvider.getText(context) to a provider type that is called BoundTextView$ContextDependentCharSequenceProvider and exposes getCharSequence(context). The name is unusual, so I need to confirm that this type exists and is what producers actually put into Data. If they don't, that branch never matches and the text falls through to toString(). In applyDrawable there is a local, drawableIds, read from ResourceIds, that is never used, so it goes away. The null-data rules stay as they are: text, color, size and tint are reset or cleared, and a missing break strategy gives BREAK_STRATEGY_SIMPLE rather than the value set in XML.

Anything outside this class that calls bind on a BoundTextView, or overrides createBinder in a subclass, has to move to updateBoundData and makeBoundHelper. Otherwise it stops compiling, or worse, an override stops being called and the default helper is used. Those call sites and subclasses probably live in other modules and still need a search. The other bound widgets in the package get the same treatment, so everything exposes one contract.

A test should inflate the view with every bindable attribute set and bind a Data that contains a Spannable, a plain CharSequence, a context-dependent provider and an arbitrary object. It should check the resulting text in each case. It should also check that the text-size dimension id is applied in pixels, that a malformed tint string is logged and ignored without throwing, and that start and end drawables land in the correct slots in both layout directions. Binding null should restore the default text color and size and fall back to the simple break strategy. A view with no attributes declared should leave every property untouched.